The analytics helper exposes its entry points with an unexplained "2" suffix: init2, isAnalyticsEnabled2, isThirdWpUsed2 and track2. The logs inside it already print init(), isAnalyticsEnabled() and isThirdWpUsed(). Its own comments also refer to the suffixed names. The mismatch confuses anyone reading logs or calling the API. The helper should use plain names everywhere, with unchanged behaviour, and every caller (lockscreen event handling, the wallpaper activity, the app startup, the unlock callback, the Firebase wrapper) should keep working.

Today AthenaUtil offers init2, isAnalyticsEnabled2, isThirdWpUsed2 and track2, and the log strings inside those methods already say init(), isAnalyticsEnabled() and isThirdWpUsed(). In LockscreenEventAcceptor, handleEvent reads isAnalyticsEnabled2 and isThirdWpUsed2 up front. Its artical_click_mag and lockscreen_ex records go through track2 with event id 2490. The suffix carries no meaning I can find. Nothing needs the old and new forms side by side. So I will rename them to init, isAnalyticsEnabled, isThirdWpUsed and track rather than add wrappers or deprecated aliases, which would just leave two names for one thing.

The method bodies stay as they are. The enabled check still ORs userExperienceEnabled with the privacy agreement, and track still returns early when analytics is off. trackDataLine keeps its remote flag and now calls track. The doc comments that mention init2 and track2 get updated so they match. Callers have to move in step, or the build breaks. That means this acceptor, FirebaseUtil.logEvent, several spots in MgzWallpaperActivity, MsApp.onCreate and DismissKeyguardCallback. No other files reference these names or need the same edit. I will search the project for each suffixed identifier, including any reflection or string uses, though there probably are none.

Since behaviour should not change, the useful test is a regression check. With analytics disabled, handleEvent sends no 2490 events. With it enabled, the same keys and values go out as before, for example ID, SOURCE and TYPE on artical_click_mag. A clean compile with no remaining suffixed references is the main proof.